The broadcast chat callback reads the view model's existing broadcast chat count as a property, `existingBCNumber`. The view model now exposes that value only through an accessor method, so the callback no longer compiles. The main-page visit and create-broadcast tracking events need to keep sending the same count.

The callback builds the tracker payload in two places from `activity.viewModel.existingBCNumber`. One is the owner main-page visited event. The other is the branch for kind 7, which tracks the create-broadcast click and then opens `SelectKostActivity` for a result with request code 64. The view model now offers the count through `getExistingBCNumber()` instead of a Kotlin property, so both call sites have to use the method. The other arguments stay as they are: the activity, the GP status value and the redirection source. So do the startActivityForResult call and its request code.

Other callers probably read the same property, and I still need to search the project for `existingBCNumber` to catch them. A test should check that both tracking calls receive the value returned by `getExistingBCNumber()`. It should also check that kind 7 still launches the kost picker with request code 64.